Two blackjack rules are wrong. The dealer only counts an ace as 1 when deciding to draw, so a soft hand such as ace–seven (18) keeps drawing, often busting. Doubling down always doubles the stake, even when the balance can't cover it, so the player can lose more than they have. The dealer should stand on soft 17 or higher, and a double should never stake more than the balance.

In onStand the dealer draws while mPlayer.getTotal() is below 17, and that total counts aces as 1. An ace–seven at 8 therefore draws again even though it is really 18. I'll keep the rule but compare against the soft value: if the hand contains an ace and adding 10 stays at 21 or below, use total+10, otherwise the plain total. Only one ace can count as 11, so a single +10 is enough. A test should deal the dealer ace–seven against a player nineteen and check that the dealer stands on 8/18 and the player wins.

onDouble sets mGame.bet*=2 with no limit. I'll cap it with Math.min against mGame.total so a short balance doubles only up to everything the player has. There is a second problem: onDouble calls onStand unless doubleFinish is set, and only gameFinish sets that flag. If the doubled hit already stood the hand, probably by reaching 21, the dealer plays twice. Setting doubleFinish at the start of onStand prevents that. I still need to check that the flag is reset when a new hand is dealt. The tests should cover three cases: a capped double that loses the whole balance leaves 0, a doubled 21 pays out once, and the dealer draws to 26 only once.